When the class filter spinner on the gd page is set to its first entry, which is the placeholder, the list does not update. The error is only logged and the old filtered rows stay on screen. Choosing that entry should show every row of the gd table, so users can clear the filter. Separately, a database handle used to record the last seen channel item is left open after its update and should be closed.

The spinner handler maps position p to `_classlist` index p - 1, because entry 0 is the placeholder. Position 0 therefore asks for index -1. That throws, and the surrounding try only logs it, so `_top` is never reset and `_scrl1_gdpage` keeps its old views. I want position 0 to mean "no filter": query `SELECT * FROM gd` with no classid condition. Any other position keeps the existing per-class query. I branch on `_position` instead of padding `_classlist` with a dummy entry. A dummy entry would change indexing for every other user of the list.

Since the cursor gets reassigned on every selection, I close the previous `_gdcursor` first, guarded by `IsInitialized()` so the first pick doesn't fail. The reset of `_top` and the scroll panel stays after the branch, so both paths rebuild the list from the top. In the channel-item code, `_notdb` runs its `UPDATE endid` and is then left open, so I close it right after the update. I should check that nothing later in that method uses `_notdb` again. A test should pick position 0 and expect every gd row. It should then pick a class and expect only that classid's rows, and pick position 0 once more to confirm the full list comes back without a logged exception.